The lab report and requisition screens cannot get their view models from the shared view-model factory. Today it only knows how to build the authentication view model, and any other kind falls through to the default branch. Both lab screens need to be created through the same factory, backed by the app container's labs API holder, so they work like the rest of the app.

ViewModelCreator is a Function1 over CreationExtras. It pulls the DalveNoApp from the APPLICATION_KEY extra and switches on an int kind. At present only kind 22 is handled, building AuthViewModel from the container's license repository, and everything else drops to default. The lab report and requisition view models exist, but nothing here can build them, so a factory registered for their kinds would hit that default. I add case 17 for ReportViewModel and case 19 for RequisitionViewModel. Both take getLabsApiHolder() from the container, the same way the auth case takes its repository. I also extend the class comment so the kind numbers stay documented.

Keeping one switch-based creator follows the existing pattern instead of adding a separate factory class per screen. What I still need to check elsewhere is that the callers registering these initializers actually pass 17 and 19, and that the container exposes getLabsApiHolder. A test should build each kind with a CreationExtras holding the app and assert the returned type, and should confirm that kind 22 still yields AuthViewModel.